In the quick inspection report, typing just "." into an item's sales field and submitting breaks. Parsing the decimal point fails, so the report is never sent. A lone decimal point should count as a sale of 0 and the report should submit normally.

In ReportItemView, the sales value is an empty string when the input is empty. Otherwise the text is rounded with (this.toDouble() + 0.5).toInt(). The numeric keyboard lets a user enter just ".", and toDouble() throws on that. So the submit path probably dies before anything reaches the server. I'll switch to toDoubleOrNull() and fall back to 0.0, so anything unparsable rounds to 0. Rejecting "." with a toast, as the test does for a missing display quantity, is also possible, but "." most likely means "nothing sold", and treating it as 0 keeps the form usable. The empty-string case stays as it is.

In QuickInspectionReportTest I'll extend the existing flow. It sets "." on the vanilla item's inputEt, chooses a display quantity, and clicks submitTv. It then waits for the detail activity to finish and checks that the first salesReports entry's salesFeedbacks contains "sales": "0".